The GL ground renderer has fallen out of step with the types it depends on. The draw-buffer wrapper and the array sort now require non-null arguments, and the ground material expects water settings as a single water tile object, with texture scale held as a float. Layer lookup and creation for water tiles need to use those settings, and the file needs to build again. Several comments also refer to methods by short, unclear names instead of the real method names, which makes the shadow and buffer-sizing logic hard to follow. Rendering behaviour should stay the same.

Layer setup in this file finds or creates a `GroundMaterialGL` for each tile layer. It builds a 64-bit key from the material id and texture scale in the low bits, then the water colour shifted by 28, the water depth shifted by 42 and the water bias shifted by 48. It probes `layerTable` with that key and walks `nextWithKey` until every field matches. Because the fields can overlap, a key match on its own proves nothing. The water values are passed around as three loose ints (`waterColour`, `waterDepth`, `waterBias`). They are compared against `waterFogColour`, `waterDepth` and `waterIntensity` on the layer, and the same three go into the constructor.

The material now holds its water settings as a `waterTile` with `color`, `scale` and `intensity`, and its `textureScale` is a float. So the comparison and the constructor call no longer match. I'll take the tile once into a local, `water`, and build the key from `water.color`, `water.scale` and `water.intensity`. I'll keep the same shifts so the key layout stays as it was. I'll compare against `glGroundLayer.waterTile`'s fields and pass `water` straight to the constructor. I'm not re-deriving the three ints from the tile and keeping the old constructor shape. The tile is now the unit the material stores, and one object keeps construction and matching in agreement. For the texture scale, I convert the int with `toFloat()` before comparing. Texture scales are small integers, so the conversion is exact and the equality check behaves as before.

The tile is read with `!!`. If this path can ever run with no water tile, it will throw where the old ints quietly defaulted. I still need to check whether this block only runs for water-bearing layers, or whether a default tile should be used for dry ground. That is the main risk in this part of the work.

In the buffer upload, `createDataArrayBuffer` returns a nullable buffer, but `OpenGlArrayDrawBuffer` now wants a non-null one. I'll assert at each construction: vertices at offset 0, colour at 12, texture coordinates at 16, and normals at 24 or 28 depending on whether `tileWaterDepths` is present. The offsets and component counts stay the same. `ArrayUtils.quicksort` likewise needs `goundMaterialNodes!!`. The array is already dereferenced with `!!` just above, so this adds no new failure point. A failed allocation in `createDataArrayBuffer` would now throw immediately instead of later inside GL. I think that is the better place for it to fail.

The comments need fixing as well. The shadow projection note in `removeShadow` should name `addShadow` and `hasRenderingShadows` as the methods that share the projection. The note in `createShadowAt` should name `addBlendedTile` as the method that sets the hasShadow flag. The buffer-sizing note should say the totals feed `uploadLight`. Nothing else in those methods changes. Separately, `Camera.sceneLength` now reads the scene size from `Resource.mapRegion` instead of a static on `MapRegion`, which is part of the same move away from static fields.

A test should place several tiles with the same material, texture scale and water settings and confirm that they share one `GroundMaterialGL` instance. It should then change only the intensity, then only the scale, and confirm that each change creates a new layer even where the packed keys collide. It should also pin the draw buffer offsets and the normals offset, 24 without water depths and 28 with them.